Some home-screen tests build a MainPresenter directly, with a bare Activity and a proxy view that only records call names. They do not open the home screen the way the launcher does. These tests should drive the real MainActivity, so they check what users actually get. The shared test helper should then drop the fake view.

TestData has a view(List<String>) helper. It builds a MainIView with java.lang.reflect.Proxy, records each method name, and returns null. MainPresenterTest and GameResUpdateTest use it to drive MainPresenter against a plain Robolectric Activity. MainPresenterTest is being rewritten to start MainActivity through the launcher path, with Start and a Start.close() in @After, and the GameResUpdateTest test that used it is removed. So once they are rewritten, nothing probably calls view() any more. I could keep it for future use, but a fake that only logs method names hides how the real view reacts. Leaving it around invites new tests to go back to that shortcut.

So I delete view() and the MainIView and Proxy imports it needed. Nothing else in TestData depended on them. I should still grep the test sources for any other TestData.view caller before deleting. The removal changes no behaviour. The check that matters is that the test sources still compile and that the rewritten activity-based tests pass.